Composable call sites use a mixed set of composer methods. Some read the local map through `currentLocalMap` and close groups through `endGroup`, others use different names for the same things, and type-specific change checks appear in some places. Every call site should use one consistent composer API so this code reads and maintains the same way everywhere.

In this lambda the row path reads the composition locals through `composer.currentLocalMap()`. It closes the group opened by `startReusableNode` with `composer.endGroup(true)`. The conditional branch that opens one of two replace groups closes it with `composer.endGroup(flag)`. The sibling content classes are being moved to the same vocabulary. Local maps come from `currentCompositionLocalMap()` and groups close with `end(...)`. Where type-specific checks like `changedInt` and `changedBoolean` are used, they become the overloaded `changed`. This file has none of those checks, so only the local-map read and the two group closings need renaming here. The boolean argument passes through unchanged, so the row node closing keeps `true` and the branch closing keeps `flag`.

I'm renaming rather than adding aliases so that there is one name per operation. That means every remaining caller of the old names across the project needs a look, and any that are missed will no longer compile. The comments still say "endGroup". They describe behaviour, not the call, but it is probably worth rewording them. A test should pin down that the row's children still land inside the reusable node and that switching branches still balances the groups.